The custom views read their XML attributes through a hand-written holder of styleable arrays instead of the resource IDs the build already generates. That copy can drift from the declared attributes. Custom views should read their attributes straight from the generated resource class.

RatioRoundedImageView, like the other custom views, passes CustomAttrs.Styleables.RatioRoundedImageView to obtainStyledAttributes. The generated R.styleable holds the same kind of int array, built from the declare-styleable entries. So the indirection only adds a second source of truth that someone has to keep in step by hand. This file already imports com.netease.nieapp.R for dimension resources. So I point the call at R.styleable.RatioRoundedImageView and drop the CustomAttrs import. Defaults stay as they are, including the -1 sentinel for an absent corner attribute.

The views read by numeric index (getDrawable(0), getFloat(1), and so on), not by the generated named constants. So the order of attributes in each declare-styleable has to match what the old arrays held. I still need to check that, because otherwise values shift silently. I make the same switch in every view that uses CustomAttrs and add the R import where it is missing. Then I probably delete CustomAttrs once nothing refers to it. A test should inflate each view with explicit attributes and assert the parsed values, such as the corner radius, the aspect ratio and the -1 default path.